The item emitter that records remote changes to top loader snapshots calls the wrong remote operations. Deleting a snapshot issues an unrelated app command, and selecting a reaction updates the BrireBex itself rather than the snapshot's like. All three paths pass the detail's snapshotId when the remote calls expect the detail's own id. Each action should hit the matching remote operation with the right identifier, so the remote state and the emitted snapshot events agree.

Today emitItem calls requestAppCommand with snapshotId, which does not delete anything tied to the edition. emitItemWithSource calls updateBrireBex with snapshotId and the reaction type, which changes the whole BrireBex instead of recording a like on the snapshot. emitPlain already calls removeBrireBexSnapshot, but with snapshotId. Each then emits DeleteSnapshot, SelectReaction or CancelReaction built from item.copyOf(). I want to keep that shape. I only swap in deleteBrireBexEdition and updateSnapshotLike and pass item.id to all three calls. The header comment should name the new pairings. I am not adding a separate dispatch layer, because the one-call-then-emit pattern is already clear. I keep the rule that each event is emitted only after the remote call returns, so a throwing call still emits nothing.

The emitter writes to remoteSource.snapshotEvents. That stream is private in BrireBexRepository, so the remote source's interface, Logger2, has to expose it as a MutableSharedFlow<Any>, and the repository overrides it. I should still check that deleteBrireBexEdition and updateSnapshotLike exist on that interface with id-first signatures. I also need to check that other implementers or fakes of Logger2 now provide the flow. Tests should use a fake remote source and check three things. Each method calls the expected operation with item.id, not snapshotId. The emitted event has the right type, holds a copy of the item, and for SelectReaction carries the same likeType. When the remote call throws, nothing reaches snapshotEvents.